Two things go wrong with timestamp-with-time-zone values when they are turned into text or read back. If the decoded text is too short or otherwise malformed, formatting quietly returns null, which callers cannot tell apart from a real null value. Deserializing can also overwrite the byte array of another value that shares it. Formatting failures should be reported, and reading a value must never change a copy.

The formatting method decodes all of `data`, then writes a space at position 10 and colons at 13 and 16, then cuts the result according to `scale`: 19 characters for scale 0, 29 for scale above 9, otherwise 20+scale. Any exception from decoding, `setCharAt` or `substring` is swallowed, and the method returns null. That hides corrupt data, because a caller that sees null will probably treat it as a SQL null. I'll catch the exception, wrap it in an `IllegalStateException` and throw that. Wrapping, rather than declaring checked exceptions, keeps the method signature as it is. I'll update the comment about text shorter than 17 characters so it no longer says the result is null.

In the read path, the non-null branch reuses `data` whenever its length equals `len`, and `reader.readBytes` then fills it in place. If a copy of this object shares the array, the read overwrites the copy's bytes too. Always allocating a new `byte[len]` removes that aliasing, and the extra allocation costs little. Tests should cover two cases. Short or malformed input must throw rather than return null. Reading into an object whose array is shared with a copy must leave the copy's bytes unchanged.